Several test classes repeat the same setup by hand: validate the phone at the test server, subscribe it to some products, mark the number as validated in the app, then launch MainActivity on the Manage screen the way the reminder notification does. The copies have already drifted apart. The test base class should offer this setup once, so the tests stay short and consistent.

Today ReminderTest and ServerJobsTest each repeat the same steps, and MainActivityTest repeats the last two. They post "gprsvalidation", loop over products posting "subscribe" for PHONE, call validated(PHONE), and build an Intent to MainActivity with the "Fragment" extra set to "ManageFragment". ServerJobsTest even spells out android.content.Intent in full. I'll add two protected helpers to AppTest: one that validates at the server, orders the given products and stores the number, and one that launches Manage as the notification does. Keeping them separate fits better than one combined helper, because MainActivityTest and the connection-error test open Manage without ordering first.

ReminderTest's @Before method is already called openManage() with no arguments, which would clash with the inherited helper, so it needs a new name. Its pause_subscription call will now run after validated(PHONE) rather than before. That is probably fine, since it is a server-side post, but the three-number reminder assertions should still pass. In manageRetriesAfterConnectionError, validated(PHONE) ends up being called a second time, which should be harmless. The existing tests are the check that behaviour is unchanged.